The enrolment test checks failure toasts by repeating the same sequence over and over: wait until no dialog is open, compare the latest toast with a literal string, and sometimes reset the toast shadow. User-facing messages such as "Please check your internet connection" are copied into several test classes. The checks should be shorter and read the same everywhere, and each message text should be kept in one place so that changing it does not mean editing many tests.

Right now the combo subscription flow in EnrolmentTest checks three failures: going offline, an expired session while handling a cancelled payment, and a retry after that. Each check calls TestSupport.awaitNoDialog, compares ShadowToast.getTextOfLatestToast with a hard-coded string, and after the first "Something went wrong" check it also calls ShadowToast.reset. The network string shows up as a literal in CoursesTest and HomeFeedTest too. I'll give TestSupport named constants for the network and generic error texts, plus a single helper that waits for dialogs to close, checks the latest toast against an expected text, and resets the toast state. The reset inside the helper matters here. When the same "Something went wrong" message appears twice in a row, the second check must come from a new toast and not pass on the leftover first one.

CoursesTest and HomeFeedTest do their own assertions: one checks the latest toast after assertLoadingEnds, the other checks failedPage. Their flows differ, so there I only swap the literals for the constants. I still need to check whether anything else depends on the latest toast not being reset.